The test base class resets EasyHttp's private RUNNING counter by reflection before each test. This works around requests that leak from one test into the next. The wait-for-idle loop can also stop while the main looper still has queued work. Tests should not depend on that reflective reset, and the wait should only end once everything has truly settled.

Right now resetBackend forces EasyHttp's internal RUNNING AtomicInteger back to zero through reflection. The comment explains why: a request still running when the previous test ended never lowered the count, because its main looper was gone. The wait loop idles the main looper, then breaks as soon as EasyHttp.isIdle() is true. A completion callback posted to the main looper after that idle() call can therefore still be pending when the loop exits. Reaching into a private field is brittle, and it hides the leak instead of fixing it. The proper fix probably lives in how EasyHttp decrements its counter, in another file, so that a stale count can't outlive a test. I'll need to check that part.

Once that is in place, I drop the reflection and tighten the loop. It now breaks only when EasyHttp.isIdle() and the shadow main looper's isIdle are both true. Otherwise it keeps sleeping 5 ms up to the existing 10-second deadline, and a final idle() still follows. The edge case is a callback that posts more work, and the combined check keeps waiting for it. A test should show that a request left in flight at the end of one test does not make the next test's wait hang or pass early.